The home screen's splash handling builds an image URL in showImage that nothing ever reads, and building it drags in a server-host dependency the view model otherwise has no need for. Please clean this up without changing when the events list is shown.

In HomeViewModel, showImage builds a local imageUrl from ServerSetting.host plus splash.getImageUrl(). After that it only checks whether splash.getImageUrl() is empty, and if it is not, it calls player.showEventsList(). The imageUrl string is never passed anywhere, so the concatenation is dead work. It is also the only thing tying this class to ServerSetting, which means the import exists just for an unused value. I'll delete the local and the import. I won't pass the URL through to the player instead, because showEventsList takes no arguments and nothing here asks for an image to be loaded.

The visible behaviour stays the same. The emptiness check still uses the raw splash.getImageUrl(), so an empty or null image URL still skips showEventsList, and a non-empty one still calls it. Nothing else in this file needs to change. A test should pin exactly that: with a non-empty splash image URL, showEventsList is called once, and with an empty one it is not called.